In a shop's 案例 tab (首页 icon 婚礼策划 → a shop → 案例), each case row is about as tall as the whole page instead of its content. Under a case's photo, name and likes there is a screen's worth of blank before the next case, so the list looks empty after the first case and users have to scroll a long way to reach the others. Each case row should be only as tall as its photo, name and likes, so that cases follow one another directly.

The 案例 tab is a `ShopCaseFragment` inside `ShopsHomeDetailActivity`, with its cases in `R.id.layout_common_recycler_view`. The row content itself draws correctly; only the row's height is wrong. The likely cause is a `match_parent` height on the row's root in its item layout, or on a container inside it. In a vertical list, that makes a row as tall as the list. The 图文详情 photo rows of a package have the same symptom, so they probably share this cause and need the same fix.

I'd fix it in the row's layout by making its height wrap its content. I'd rather not force the height in the adapter by rewriting `LayoutParams` in `onBindViewHolder`: that hides the real mistake and does the work again on every bind. I still need to check which view carries `match_parent`, because the root may already wrap while an inner frame does not. The photo loads asynchronously, so the row should also stay the right size once the image arrives.

The test should take the real route a user takes. It opens the shop through `ShopDetailTest.openShop`, taps `R.id.ll_case`, and waits for the case list to fill. It checks that the first row shows 星空下的誓言. Then it asserts that the row's height ends within 10 pixels of the bottom of `R.id.recom_case_like`. That small tolerance allows for padding but not for a page-high gap. `getBottom` is relative to the view's parent, so the comparison only holds if the likes view sits directly in the row's root or close to it. I need to confirm that against the layout.